The thread factory in NamedThreadFactory resets the priority of new threads using a bare number 5 in both the check and the setter, and the comment calls it "priority 5". Readers have to know that 5 means normal priority. The code and comment should state that intent directly. Behaviour stays the same.

Right now newThread builds a Thread in this.group, named from namePrefix plus an incrementing counter, with a stack size of 0L. It clears the daemon flag if it was inherited. Then, if getPriority() is not 5, it sets the priority to 5. The literal 5 is the JDK's normal priority, but nothing in the code says so, and the comment repeats the magic number. I'll replace both uses with Thread.NORM_PRIORITY and reword the comment to say "normal priority". That way the intent is clear and there is one named source for the value.

Thread.NORM_PRIORITY is 5, so behaviour is identical. I'm keeping the guard around setPriority as it is rather than restructuring it, so the comparison reads the same. Nothing else should need to change. A test could create a thread from a caller with a different priority and with daemon set, then assert the new thread is non-daemon and at Thread.NORM_PRIORITY.